Two bugs in the standard form template service. First, when a preceding form id is supplied, the custom parameter "pre_standardFormId" always carries the hard-coded value "soecs_appremperson" instead of the id passed in, so any other upstream form is misidentified. Second, a person name that begins with a space produces a generated file name with stray underscores and the name written twice. Both the parameter value and the file name should reflect the real inputs.

In the form-opening code, when `preFormId` is non-empty, I set "pre_standardFormId" to the literal "soecs_appremperson". The check is on `preFormId`, but the value ignores it. That only works when the caller happens to pass that exact form. I'll pass `preFormId` itself so the receiving form knows its real predecessor. The "<personField>.id" lookup that follows is chosen per entry by `getPrePersonField`, so it probably also relies on this parameter being accurate. Whatever reads the parameter still needs a look, to be sure it doesn't depend on the old fixed value.

In the file-name builder (person name, template name, date, sequence), a `name` starting with " " first appends "_" + name + "_". Then the unconditional append adds name + "_" again. The result is a leading underscore and a duplicated, space-padded name. The fix is to trim `name` in that branch and let the single existing append do the work. Edge case: a name of only spaces passes `isNotEmpty` and trims to empty, leaving a lone "_". Tests should cover a name with a leading space, a normal name, and a non-default `preFormId` reaching the parameter.